Videos in the browser show no picture today: only photos get a thumbnail or preview, and every video item comes up blank. Video items, and the burst-style groups now listed alongside them, should show a still frame from the clip, scaled to the requested size like photos are. When no frame can be read, the item should simply stay blank, with no crash.

`decode` in `BrowserDevice` returns null right away for any item where `isPhoto()` is false. The photo path opens a stream with `open(item)` and hands it to `BitmapFactory`, which cannot decode video, so reusing that stream is not an option. Instead I'll use `MediaMetadataRetriever` on `item.url`. Items whose URL starts with "http" get the overload that takes a headers map, and anything else gets the plain path overload. `getFrameAtTime()` gives a representative frame. If its longer side is larger than `size` and `size` is positive, I scale it down with `createScaledBitmap`, keeping each side at least 1. `HashMap` needs to be imported in this file, so I'll check that.

Failure cases matter here. A group built from a container that has no `<res>` gets an empty URL. An unreachable host or an unsupported codec also fails. `setDataSource` and `getFrameAtTime` report these as runtime exceptions, or as a null frame, and both should end as null, just like a failed photo decode. `release()` goes in a finally block, wrapped in a broad catch because its signature has differed across API levels. A test should check that a video item yields a bitmap no larger than `size`, that a bad or empty URL yields null, and that photos are unaffected.